The book-selection screen no longer builds. The code it depends on has been reworked: settings access, the ad controller, the book view model, the activity theme helper and the books adapter all expose different names now, and this screen still calls the old ones. I want it building again with no change to what users see. The one exception is a selection bug. After the book list updates, books that have since left the target shelf stay ticked. After each update, the ticked books should be exactly the books currently on that shelf.

This fragment reads settings through the bare `MyApp.settings` field in several places: the premium check before the consent request, storing consent as 0 or 1, the darker-mode theme choice in onCreate, and the daily request reset. The neighbouring fragments already go through `MyApp.requireSettings()`, so I will switch every access here to match. The daily reset currently calls `setRequestsLeftToday(200)`. The shared helper that spends requests treats `requestsLeftToday` as a plain property, so I will assign it directly. The date string is still year, zero-based month and day concatenated without separators, and the budget is still 200.

The other renames are mechanical, but I want each one checked against its new owner. On the ad controller, `start()` and `stop()` become `startLoading()` and `stopLoading()`. The pairing stays the same: setupAdBanner makes the ad layout visible and starts loading, and the stop path only calls stop when that layout is VISIBLE. On the view model, `recentLiveDataBooks` and `allBooksLiveData` both become `allBooks`. onCreate feeds it into onBooksLoaded and onViewCreated feeds it into updateBooks. Two observers on the same LiveData is fine, but it is worth checking whether onBooksLoaded relied on a narrower "recent" list. If it did, it now gets every book. The unused `isNoDB` reference near that observer can stay for now.

The theme helper's `setUp` is replaced by a function that sets AppThemeDarkerMode only when darker mode is chosen and the system is dark, and AppTheme otherwise. That matches the manual branch in onCreate, so calling it from onViewCreated does not change the outcome. I am leaving the onCreate branch alone. It runs before inflation, which is why it exists, and the helper call runs after the view is already created.

The real behavioural fix is in updateBooks. The current comment says books already on the target shelf are added to the adapter's selection on every list update. The code fetches the selection and, probably further down, appends the books whose `shelfId` equals `filter.shelves.first()`. Nothing ever removes entries. So a book that moved to another shelf or was deleted keeps its tick, and a book can probably be appended again on a later update, depending on how the loop adds them. I could filter out stale entries individually, but that is fiddlier and still leaves the possibility of duplicates. Clearing the selection and rebuilding it from the current list is simpler and makes the selection a pure function of the list and the filter.

There is one catch with clearing. The adapter now exposes `selectedBooks` as a property. `clear()` only works if that property returns the adapter's own mutable list and not a copy; with a copy, nothing would be cleared. I need to confirm that in the adapter. I also need to make sure the adapter redraws the affected cards after the selection is rebuilt. Clearing also throws away any manual ticks the user made that were not persisted to the shelf. I think that is acceptable, because the selection is meant to reflect shelf membership.

Tests should pin down three things. First, after an update in which a book leaves the target shelf, that book is no longer selected, and repeated updates never duplicate entries. Second, a change in the date string resets `requestsLeftToday` to 200, while the same day leaves it untouched. Third, the ad controller is stopped only when the ad layout is visible, which happens only after setupAdBanner has started it.